Chart views convert dp and sp to pixels through several different paths on DisplayUtils: `density.toPx`, `dp`/`dpF`/`sp`, `converter.dp`, `densityConverter.dp`. This makes the code hard to read and keep consistent. Every chart should use one set of conversion calls, named `dpToPx`, `dpToPxFloat` and `spToPx` and called directly on DisplayUtils. Sizes must stay what they are today.

In TempMaxChartView, every size goes through `DisplayUtils.density.toPx(...)`. That covers bottomPadding, pointRadius, pointBigRadius, textBgPadding, slidePadding, minDashedLineLength and triangleLength, plus the stroke width of linePaint. The other chart classes each use a different spelling for the same conversion. AllergyDetailChartView calls `dp`/`dpF`/`sp` directly. WindDetailChartView goes through a `converter` object. HourlyTrendChartRenderer goes through `densityConverter`. I'm moving all of them onto `dpToPx`, `dpToPxFloat` and `spToPx` on DisplayUtils itself, rather than picking one of the existing wrapper objects as the standard. That way a call site doesn't need an extra member hop, and the names say which way the conversion goes. In this file the swap is one-for-one. The stroke width keeps its `.toFloat()` because `dpToPx(1)` is used as an integer result here. That is probably true for the other fields too, but it still needs a look.

Each file that used the old accessors has to move, or it stops compiling once the old ones go. I'll search the project for any remaining `density.toPx`, `converter` and `densityConverter` uses. A useful test checks that `dpToPx(n)` returns the same pixel value that `density.toPx(n)` used to return at a few densities. That catches any change in rounding, which would shift the layouts slightly.